Versions created through the old REST versions bundle endpoint come back with the wrong archived and release date values. Archived simply mirrors the released flag, and any release date in the request is dropped. The versions should keep exactly the archived state and release date the client sent.

When the resource builds each version from a request bean, it sets `archived` from `bean.released` and ignores `bean.archived` entirely. It also assigns `this.releaseDate = this.releaseDate`, which is a self-assignment, so the incoming `bean.releaseDate` never reaches the version. As a result, a released version always comes out archived, an archived but unreleased one does not, and no version gets a release date. The fix is to read `bean.archived ?: false` the way released is already read, and to assign `bean.releaseDate` directly. I'm dropping the comments that described the old behaviour as intended. Whether a null release date should stay null is something the bean type probably decides; I pass it through as is.

Tests should create versions with archived and released set independently in every combination, check each flag on its own, and check that a given release date comes through unchanged. They should also keep the checks that ordinal follows list position and that a missing `colorIndex` defaults to 0.